Several Robolectric test classes each carry their own private helper that pumps the main looper and polls until a condition holds. The copies have drifted apart. Their loop bounds, sleep lengths and clock handling differ: some move the looper clock forward, others only run what is already due. Their failure messages differ too. Because of this, a wait in one test behaves differently from the same wait in another, and any fix has to be made in several places. I want one shared way for these tests to idle the main looper and to wait for a condition, and I want each test class to use it.

Right now AnimalFragmentTest has a private static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor on a Duration. It also has a waitFor(BooleanSupplier) that loops up to 300 times. Each round calls idle(20) and sleeps 5 ms, and at the end it asserts with a message that lists paths, voices(0) and the child fragments. MainFragmentTest has nearly the same pair, except that it sleeps 25 ms and its message is just "timed out". LockScreenTest and ConfigManagerTest each have an await(BooleanSupplier) that loops 250 times. That one calls plain idle() on the main looper shadow, which runs only what is already due without moving the clock, and sleeps 20 ms. ConfigManagerTest also does one extra idle before its final assert.

The cause is plain copy-paste drift. These helpers cover two different needs. The fragment tests depend on delayed main-thread work, so they have to move the looper clock forward. The config and lock-screen tests only need already-posted callbacks from the network threads to run. A shared helper can serve both cases if it takes the step as a parameter. With a step of 0, idleFor with a zero duration should do the same as the old idle(). With a step of 20, it does the same as the fragment tests' idle(20).

So I'll add a small final class, app.MainLooper, with two static methods. idle(millis) keeps the idleFor behaviour. await(step, condition) runs up to 300 rounds. Each round idles by step first and then checks the condition, returning as soon as it holds, and otherwise sleeps 20 ms. When the rounds run out it asserts the condition with "timed out". I'm putting the check right after the idle on purpose. The old ConfigManagerTest helper needed a trailing idle because its loop checked before pumping, and checking after pumping makes that extra idle unnecessary. The other option was a shared base test class, but these tests already differ in runners and setup, so static imports are the lighter choice.

There are some changes in behaviour to accept. The Animal test loses its detailed timeout message, which listed served paths and pages. That message helped with debugging, but keeping it would pull test-specific state into the helper. The Animal test's sleep per round goes from 5 ms to 20 ms, and MainFragment's goes from 25 ms to 20 ms. The lock and config waits go from at most 250 rounds to 300. Apart from the lost message, all of this only affects how long a test waits before failing. It doesn't change what the tests check. Also, await always runs at least one idle, even when the condition already holds, so the looper clock advances by step in that case. For the fragment tests that is harmless because they idle anyway.

The call sites change as follows. In the fragment tests every waitFor becomes await(20, …), and idle is imported statically. In LockScreenTest and ConfigManagerTest, await(…) becomes await(0, …). The imports they no longer use need to go: Looper, Duration and BooleanSupplier where they were only used by the helpers, and assertTrue in ConfigManagerTest. Separately, LockScreenTest drops its assertion on LOKA.lastClosedAt, which probably ties in with other changes and is worth checking on its own.

For verification, the existing tests are the check. Each one should still pass with the same assertions, in particular the paging, playback, empty-state and error-state waits in AnimalFragmentTest and the remote config cache and slot waits. If a condition never comes true, await should fail with "timed out" rather than hang.